The card binding class can only be built by passing in its CardView and ImageView by hand. No constructor takes just a component and an inflated root view and wires up the children itself. Callers that inflate the layout need that. The other binding classes need the same fix.

Today CardBindingImpl has one public constructor, taking a DataBindingComponent, the root View, a CardView and an ImageView, and it forwards them to AbstractCardBinding. Nothing resolves these views from an inflated layout, so whoever inflates it must find each child by hand. I will add a public constructor taking only the component and root. It calls mapBindings with 5 slots and the class's idToIndex table, then hands the resulting array to a private constructor. That constructor casts index 1 to CardView and index 4 to ImageView and chains to the existing constructor. It then clears the tag on the root ConstraintLayout at index 0, calls setRootTag(root) and invalidateAll(). Because of this cast, the ConstraintLayout import is needed.

Chaining through the existing constructor means field assignment stays in one place. The indices have to match the layout, and I still need to check them against idToIndex, which is used here but not defined in these lines. The same pattern goes into the other bindings: detail header, detail, check row, radio row and the image variants. A test should inflate the layout and build the binding from the root alone. It should then check that cardView and cardImage are the expected views and that the root's tag is set.